ActivityStatusCallback passes raw numbers where Android constants belong: 1073741824 for the pending-result flag and -1 for the success result code. Comments are the only thing explaining them. The code should name PendingIntent.FLAG_ONE_SHOT and Activity.RESULT_OK directly, with no change in behaviour.

Today the callback builds a pending result with activity.createPendingResult(requestCode, intent, 1073741824). If the status succeeded it uses -1 as the result code, and otherwise it uses status.getStatusCode(). Comments next to each literal say what it means. That only works as long as the comment and the number stay in sync. The framework already provides PendingIntent.FLAG_ONE_SHOT and Activity.RESULT_OK, so I'll use them. The comments can then shrink to the intent behind them: the result can be sent only once, and failures carry their own status code. The values are the same, so the behaviour doesn't change. I need to check that Activity and PendingIntent are imported in this file.

This is part of a wider cleanup. The request classes that build this callback, such as ActivityKeyRequest and KeyAccessRequest, are dropping their local copies of fields and reading this.activity, this.requestCode and similar directly. A test should check two things. First, that the pending result is created with FLAG_ONE_SHOT. Second, that a successful status delivers RESULT_OK while a failed one delivers its status code.